The startup task classes pass arguments to recorder methods through redundant raw-type casts, such as (Set) on a new HashSet, (Map) on a new HashMap, and (OASFilter) on null. This raises unchecked warnings, drags in imports that are otherwise unused, and clutters the code. The calls should read cleanly with no change in behaviour.

In HibernateValidatorProcessor$build1017180494, deploy_0 calls recorder.initializeValidatorFactory with two fresh HashSets, and each one is cast to the raw type Set. The java.util.Set import exists only for those casts. The casts do nothing at runtime. Their only effect is to turn the arguments into raw types, which probably produces unchecked-conversion warnings when the parameters are generic. I plan to pass new HashSet<>() directly and let the diamond infer its type arguments from the parameter types. I will then drop the Set import. I prefer this to adding explicit type arguments or @SuppressWarnings, because inference keeps the call short and accurate.

The same pattern shows up in the static resources task, with a (Set) HashSet passed to start. It shows up in the HTTP security task, with a (Map) HashMap passed to initPermissions. It shows up in the OpenAPI task, with (OASFilter) null passed to autoSecurityFilterSupplier. A bare null is only safe if autoSecurityFilterSupplier is not overloaded, so I still need to check that. I also need to check that inference resolves every call to the same overload as before. A test should confirm that the classes compile without warnings and that the same values are published under the proxykey entries.